The profile status snapshot stores its last-seen time as an unclear `g_2` type that callers cannot readily work with. It should expose a standard ThreeTen `LocalDateTime`, matching the device and profile models. That way status timestamps can be built, compared and passed around without guessing what the type is.

Right now `ProfileStatusInfo` imports `g_2` from `org.c.a` and uses it in three places: the `lastSeenAt` field, the constructor parameter and `getLastSeenAt`. The name says nothing about what it holds. Neighbouring code is moving its timestamps to `org.threeten.bp.LocalDateTime`: `Device`, `ProfileMapper` and `ProfileService`. If this class keeps `g_2`, every caller that builds a status snapshot has to convert back and forth. I could add a conversion helper and leave the field alone, but that keeps the unclear type in the public signature. I'd rather swap the type directly in the import, the field, the constructor and the getter, and leave `id` and `currentStatus` untouched.

The class comment says `lastSeenAt` is treated as optional while `equals` and `hashCode` call into it. Changing the type does nothing to how a null value is handled there, so that path still needs its own look. Every place that constructs `ProfileStatusInfo` has to pass a `LocalDateTime` now, and those call sites need checking across the project. A test should build a snapshot from a `LocalDateTime`, confirm the getter returns that value, and confirm two snapshots with equal timestamps compare equal.